Several view models register list item bindings using hard-coded integer binding-variable IDs such as 59, 190 and 97. These numbers can silently drift whenever the generated binding variables change, which breaks item binding in search results, sport lists and location history. Binding should follow the real variable names.

The search view model builds its ItemView definitions with raw numbers: 59 for the facility item, 190 for the sport category item, and 97 for the location history item. Those integers are whatever the data binding compiler happened to assign to each layout variable at some point. When a variable is added or renamed, the IDs shift. The adapter then binds the item view model to the wrong variable, or to none, and the row renders empty with no compile error. The fix is to reference the generated BR constants: BR.facilityModel, BR.sportCategoryModel and BR.location. A stale name then fails at compile time instead of failing quietly at runtime.

The same pattern appears in the filter, discover detail, court list and choose-profile view models. There I also replace literal notifyPropertyChanged(0) with BR._all and the numeric property IDs with their BR names. I still need to confirm that this file imports BR from the app package, and that each layout declares a variable with exactly those names. A test should inflate each list item and check that the bound model reaches the layout.